The playlist manager misbehaves in three ways. A cancelled expansion still runs on after reporting the cancellation, instead of stopping. A finished expansion tells the audio service about the source playlist rather than the expanded result. When the playlist loader fails, the status stays at whatever the caller set, so callers cannot tell a loader failure from other outcomes. Each of these should be fixed.

In the expansion path, when a cancel is requested, the code sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls out of the if/else chain. The code after that block checks `playlist != null`, and that check can still run, so the cancelled branch should return right away. That keeps the EXPANDED status and the expansion broadcast from ever following a cancel. Next, once expansion succeeds, AudioService.onPlaylistExpanded receives sourcePlaylist, but the data the service needs is the expanded `playlist`. The loading path already passes the loaded playlist to onPlaylistLoaded, so passing `playlist` here makes both paths alike. I could add a new status for cancel-after-expand, but returning early is the smaller fix.

In loadPlaylist, when the loader returns no usable result, nothing tells the caller why, unless the failure was an exception such as FileNotFoundException. I plan to add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancel should still leave the status untouched. I also need to update the javadoc so it lists only cancel as the case where the status stays as the caller set it. Tests should check three things: a cancelled expansion never reaches EXPANDED and never sends BROADCAST_PLAYLIST_EXPANDED; the audio service receives the expanded playlist; and a failing loader leaves the status at ERROR_LOADING while a cancel does not change it.